In right-to-left layouts, the safe-area padding lands on the wrong side. A system-bar or cutout inset on the physical right ends up as left padding, so content sits under the bar on one edge and is pushed away from the other. Insets should pad the physical edge they come from, whatever the layout direction.

The inset listener works out sLeft, sTop, sRight and sBottom from the window insets. Those are physical sides. It then adds sLeft to the start padding and sRight to the end padding and applies the result with ViewCompat.setPaddingRelative. Start and end are relative, so in RTL start means the right edge. The right inset therefore gets applied on the left, and the other way round. I want to keep the relative padding and the base start and end values the view was built with. So I check the layout direction with ViewCompat.getLayoutDirection and swap which physical inset feeds start and end, rather than switching everything to absolute padding. Top and bottom stay the same.

One thing still needs a look: whether the listener runs again when the layout direction changes after the insets are applied. For the test, the app has to declare RTL support, the layout is set to RTL, and a right-only system-bar inset of 48 is sent. I then check that the left padding is 0 and the right padding is 48.